The toolbar's 手写查字 (handwriting lookup) button does nothing useful: tapping it only clears the composition. Someone typing on the letter or pinyin keyboard who meets a character they cannot spell wants to tap it, write the character on the handwriting pad, have it go into the field, and tap again to get their usual keyboard back. When the current language cannot be handwritten, or the handwriting model is not downloaded yet, the user needs a clear message, and in the missing-model case a way to the download, not a dead button.

Today the toolbar routes quick action 22, the handwriting lookup slot, to a lambda that only calls `viewModel.clearComposition()`. The tap never reaches the service, so nothing can open a pad. The service-side toolbar dispatcher in `imeKeyboardCallbacks` already handles ids such as CAPTION by calling into the service. So the plan is two small wiring changes: keep clearing the composition in slot 22, then also pass `item.button.id` to `callbacks.onToolbarAction`, and add a `ToolbarButton.HANDWRITING_LOOKUP.id` branch that calls a new toggle on `ImeSchemaController`. That controller already owns `handwritingOpen()` and `reopenHandwriting`, so the logic belongs there.

The toggle has to act as a toggle. A second tap should undo the first, not pile another pad on top. I lean on the keyboard view model's temporary handwriting state. If leaving it reports that a temporary pad was open, I tear down what the pad started. I bump `KanaMarks.generation` and clear `initialized` so late results from the old session are probably ignored. I release the inference client and unbind it, then null it out. The release is a suspend call and this runs on the tap, so I wrap it in `runBlocking`. A failed release is swallowed so the unbind still happens, because a stuck binding is worse than a noisy release. I still need to check that the view model's enter and exit for the temporary pad work as this assumes.

Opening is gated in this order. First, a field whose policy `locksNativeInput` gets nothing, to match how the rest of the IME treats such fields. Second, the language must be writable: either `HandwritingTemplates.Script.forLanguage` yields a script that is `available`, or the language is Chinese, English or Japanese, which use the built-in model. Otherwise a toast explains why. For `UNSPECIFIED` it asks the user to tag the schema's language in the installed-schemas page. For any other language it names `displayName` and suggests switching to Chinese.

For the built-in path the model files must exist. Before looking, I run `migrateLegacyForModel` for "ochwpro" so that an older install's files get moved into `getModelDir`. Then I require both `ochwpro.onnx` and `char_index.json`. If either file is missing, a toast asks the user to download the model first, and I set `settingsEntry` to the model's market detail page and open full settings. That way the button leads straight to the fix. If a script is available, the model check is skipped entirely.

Just before entering the pad I call `editorInputPolicy.choose(null, false)`. This probably keeps any pending state from the previous keyboard out of the pad's session. Going through the temporary enter, not switching the main page, lets exit return to whichever keyboard was showing.

The test should pin the visible path end to end. Install the model and put `handwriting_lookup` in the quick-action layout. Tap `toolbar:handwriting_lookup`, write a stroke, and expect 一 to land in the field. Then leave the pad in a `finally` so later tests start clean. The toggle-off path and the missing-model branch are worth covering later too.